The red-packet rain click report can send the wrong round number. If the rain is started again, stopped or disposed right after a tap, the report may carry a newer round, or 0. Each click report should carry the round that was showing when the user tapped.

The tap handler already captures `activityId` and `token` on the calling thread before it launches the report on the lifecycle scope with `Dispatchers.IO`. The round is different: `material?.round ?: 0` is only read inside the coroutine, so it is evaluated later on a background thread. `material` is probably a mutable field that start, stop and dispose can replace or clear. Reading it there races with those calls, so the request can report a later round, or fall back to 0. The reply check against `requestToken` protects the count update, but it does nothing for the value that was already sent.

The simplest fix follows the existing pattern. I read the round into a local next to `requestToken`, before picking the scope, and pass that local to `reportMaterialClick`. When `material` is null at tap time, the round still falls back to 0 as before. A test should tap, then swap or clear `material` before the IO work runs, and check that the repository receives the round from the moment of the tap.